When a user is recording a track during a team task and the network drops, the positions taken while offline should not be lost. Today there is no test showing that a point recorded while the socket is down is kept locally as not uploaded, or that it reaches the server once the connection comes back. This is the main promise of offline recording, and a regression here quietly loses track data. What we want is a test that covers this whole path: going offline, keeping the point, reconnecting, and the server then listing it.

The task screen holds a `taskManager`, and that manager owns a `wsModule` socket module with an `isRunning()` state. Once recording starts, a timer reports the position. With no live socket, the point should go into the track table so that `getOfflineData(taskId)` returns it, and a later reconnect should upload it and clear that list. No existing test shows this under Robolectric. Dropping the network there takes two steps: I have to null out the active network info on the shadow ConnectivityManager, and I have to make the stub server close this user's sockets. Otherwise the client believes the connection is still alive. For the second step the test needs to reach the `StubServer` through the rule, so the rule gets a `get()` accessor. It also needs a drop-sockets call for a user, which probably has to be added on the server side.

The socket state is private. I will read it by reflection through `taskManager` and `wsModule` and wrap any reflection failure in an `AssertionError`. That is less intrusive than widening production visibility just for one test. I wait until the socket is really down before advancing the looper by 10 seconds, so the timer's report happens while offline. Then I wait for exactly one offline point. Before that, the test has to wait until recording has created a track row for this `taskId`, and until the other member is visible, or the offline query has nothing to attach to.

To reconnect, I restore the saved NetworkInfo. Reconnection is driven by looper time and also by background threads, so I advance the looper in steps of 2 seconds with short sleeps, for up to ten rounds, until the offline list is empty. Then I assert on it with `Waits.until`. Finally, I ask the server's `api/position/getlist` for this activity and user, and expect at least one item. That pins down the end-to-end result and not just the local flag flipping.